A marker's selection callback cannot be used as a button's action today, because it only runs when given a value. Cards and buttons should be able to fire the same callback with no argument, so that one callback serves both a map marker and a button.

SwitchLambda picks a target from its kind (4 for LastLocationRelay, 6 for opening a route's on-board guide, plus the other kinds) and currently implements only (Any?) -> Any?, forwarding the marker to that target. Button actions, such as the onClick of InspirationItem, expect a callback that takes no argument, so a SwitchLambda cannot be handed to them directly. I plan to give SwitchLambda a no-argument invoke that calls target(null). The one-argument side moves to the project's Function1Callback type. Because invoke(marker) is marked override, that interface probably declares it, but I still need to check that every caller that treated SwitchLambda as a plain Kotlin one-argument function still compiles.

Keeping a single class with two entry points avoids a second wrapper class for buttons. InspirationItem can then accept any Function0 and adapt it to ActionCallback through click::invoke. The edge case is the null passed by the no-argument path. LastLocationRelay and OpenOnBoardAction, and the target chosen for kind 5, which the home's inspiration rows use, each need a check that they handle a null input without failing. A test should confirm that calling with no argument behaves exactly like calling with null, and that the one-argument path still passes the marker through unchanged.